The clap-to-find screen refers to ad, activity-result and touch-animation classes through short names whose meaning is unclear, such as `B0.g_2`, `c.c_2` and `R1.d_2.a`, and through single-letter methods like `.a()`, `.b()` and `.e()`. That code cannot be read or checked against the real Google Mobile Ads and AndroidX libraries. The screen should call the genuine public APIs for:

- the banner,
- the interstitial,
- the overlay-permission launcher and its result,
- the press-to-shrink effect on its buttons.

Its behaviour must not change, so the screen stays maintainable and builds alongside the other screens.

Here is what the screen does today. In `onCreate` it registers a launcher for an activity result. If the network is available, it loads an interstitial and builds a banner view. It sizes the banner adaptively: screen width in pixels divided by density, truncated to dp. It wires a shrink-on-press effect onto `txtClap`, `txtWhistle` and `imgClapWhistle`, with a scale of 0.95 and a value of 95. The permission dialog's allow button uses the launcher to open the overlay permission settings, and the result callback simply runs `toggleButtonaction()` again. The interstitial is shown only when `j_InterstitialAd` is non-null. A failed load logs the error and clears that field.

The problem is that every library touchpoint goes through an unclear alias. I want each one to point at the real type and method that matches its role:

- `g_2`, built through `a_2().g()`, is the ad request and its builder's `build()`.
- `h_2.a(context, width)` is the current-orientation anchored adaptive banner size.
- `i_2` is `AdView`, and its `b` is `loadAd`.
- `N0.a_2.b` is `InterstitialAd.load`, with `N0.b_2` as the load callback.
- `m_2` is `LoadAdError`, and its `c()` is the message.
- On the interstitial, `e` is `show` and `c` is `setFullScreenContentCallback`.
- `l_2` is the full-screen content callback, and `B0.b_2` is `AdError`.
- On the result side, `c.c_2` is `ActivityResultLauncher<Intent>`, `d.c_2` is the start-activity-for-result contract, `c.a_2` is `ActivityResult`, and `.a(intent)` is `launch`.

I could keep thin wrapper classes under the old names and only fix their internals. That would leave the screens as opaque as they are now, and the sibling screens are being moved straight onto the public APIs in the same way. Calling the library types directly keeps every screen consistent and removes a layer nobody can read. For the press effect I want a clearly named helper, `TouchScaler.scaleOnTouch`, in an `anim` package. It must take the same view, float and int arguments so the feel of the buttons is unchanged. I still need to check that this helper exists with that signature and behaves like the current call.

I want to keep this strictly a translation, with no behavioural edits:

- The launcher still has to be registered inside `onCreate`, because registering after the activity starts throws.
- The null check before showing the interstitial stays.
- The failure path still nulls the field, so back press never touches a stale ad.
- The width computation stays the same truncating cast. The comment's example, 1080 px at density 2.75 giving 392 dp, should still hold.
- The resource lookups by numeric id are left as they are. Touching them is outside this change.

Other things move with this. The other screens, including the pocket ringtone, charger alert ringtone and clap settings screens, carry the same aliases. They need the same mapping for `AdView`, `AdSize` and `AdRequest`, and for their audio-pick launchers, where `d()` and `c()` on the result become `getResultCode()` and `getData()`. An unclear `l()` on the back-pressed dispatcher elsewhere becomes `onBackPressed()`. The build probably needs to be checked so the ads SDK and the AndroidX activity artifact are declared dependencies, and so no leftover alias package is still referenced.

For verification:

- The project compiles with none of the old alias imports left.
- On a device with network, the banner container is visible and a banner loads at the computed adaptive width.
- Without network, no ad view is created.
- The overlay-permission flow opens settings, and returning re-runs the toggle.
- A forced interstitial load failure logs the message and leaves the field null.
- A small test on the dp calculation should pin down the truncation for a fractional result.